In the teacher detail screen's click handler, the intents for the back button's result and for opening a chat are held in variables named `intentR` and `intent1`. These names say nothing about what each intent is for. Renaming them to describe their purpose makes the handler easier to read. Behaviour must stay exactly the same.

In the onClick switch, the left action-bar button builds an intent carrying "TeacherEntity", sets result code 98 with it, and finishes. The chat button builds an intent for ChatActivity with TargetID, TargetType 1 and the trimmed teacher name as Title, starts it, then finishes. The logic is fine; the trouble is only that `intentR` and `intent1` read like leftovers. I'm renaming them `resultIntent` and `chatIntent` so each case says what it builds. Both variables are declared in the same switch block, which the cases share, so both new names need to avoid clashing with other variables in the switch and in the enclosing method.

This is part of a wider cleanup of vague local names in other screens, and the approach is the same: a pure rename. The extra keys, the result code, the target type and the order of finish calls all stay as they are. Restructuring, for example sharing a helper with onBackPressed, would go beyond a rename, so I'm leaving it alone. No new test is needed. Existing checks that back returns code 98 with the teacher and that chat receives the three extras should still pass unchanged.